When `check_one_row` is registered in a Spark session through the project's extensions, a group with more than one non-null value should fail with a clear error naming CHECK_ONE_ROW_FAILED. Today the raised error probably does not reach users in that readable form.

CheckOneRow throws a SparkRuntimeException in two places: in update, once the buffer's count passes 1, and in merge, when two partial buffers add up to more than 1. Both use the error class "CHECK_ONE_ROW_FAILED" with an empty parameter map. That class is probably not in the host Spark's error-class registry, and the map-taking constructor may not match the host's version. So the failure likely surfaces as a lookup or construction problem rather than the intended message. I would rather not add a custom error-class file to the host's registry. Instead I raise the host's own "INTERNAL_ERROR" class and pass "CHECK_ONE_ROW_FAILED" as its single message parameter, which should keep that text in the message.

Both throw sites need the same change. Otherwise, depending on whether the second value arrives in the same partition or in another one, one path would still produce the broken error. The checks themselves stay as they are: the count must be greater than 1, and nulls never count.

The test should run through a session with the extensions loaded. One row should return a count of 1. Two rows should throw. Because the task failure wraps the exception, the test should walk the cause chain to find the SparkRuntimeException and check that its message contains CHECK_ONE_ROW_FAILED.